In ShapePaintHelper, the public static factory `createPaint()` has a vague name. It doesn't say that it returns a fresh Paint with default settings such as anti-aliasing turned on. Callers reading the deprecated shadow, fill and line helpers can't easily tell it apart from the `create*Paint` methods that build styled paints from a format. Please rename it to say it creates a default paint. Behaviour must stay exactly the same.

Right now `createPaint()` builds a new Paint and enables anti-aliasing, plus whatever setup follows. It sits next to `createFillPaint`, `createLinePaint` and `createShadowFillPaint`, which all build paints from a shape and a format object. The bare name `createPaint` reads as if it were the general entry point for that family, but it is only the baseline paint. The deprecated `createShadowFillPaint`, the deprecated `createFillPaint` overload and the deprecated `createLinePaint` overload each call it to get a starting Paint before styling it. I'm renaming it to `createDefaultPaint`, which states that role plainly. I'm not adding a second method or a forwarding alias, because that would leave two names for one thing.

The body doesn't change. The three internal call sites switch to the new name, so none of them changes behaviour. The method is public, so callers elsewhere in the project probably use `createPaint()` too. Those still need a search and update, or the build will break. A test should confirm that `createDefaultPaint()` returns a new, distinct Paint each time with anti-aliasing enabled. It should also confirm that the deprecated overloads still give the same results as before.